The interstitial ad code is hard to read and maintain. It calls the ad through unclear short method names, and its loader keeps the ad in a field typed against internal SDK classes. The wanted outcome is interstitial handling that uses the public Google Mobile Ads API by name, so it can be read, checked and upgraded safely.

In ActivityMain, when AdController.canShow allows it, the code takes the ad from AdController.loader through a field named interstitial. It clears that field so the ad is shown once, attaches an InterstitialEventListener via ad.c, marks the ad shown, and calls ad.e(this) inside a try block. The loader's field is typed as an internal SDK class. Nothing here says what c and e do, and any SDK update can break this. The fix is to type the loader's field as the public InterstitialAd under the name interstitialAd, and to call setFullScreenContentCallback and show. A separate load callback class fills the field and resets loading.

The show path keeps its order: clear the field, set the callback, markShown, then show. If show throws, the catch still lets the launch run through openCallback. The same renames reach AppOpenAdManager and the consent lookup, and other call sites of the old field name probably need a look. A test should check that a loaded ad is cleared before it is shown, so it shows only once. It should also check that a failed load leaves interstitialAd null and loading false.